The mail list works from two group models that disagree with each other. The adapter, the click listeners and the lazy group initializer each expect different field names for a day's mails and for the header's title and selection state. Moving the list onto the shared day-group model used elsewhere in the UI currently leaves the sectioned adapter reading fields that no longer exist. Each day-group section should again show its header date text, its select/deselect icon and its mails correctly, with one group model behind the whole list.

`SectionedMailAdapter` casts each entry of `groups` to `MailGroup` and reads from it in several places. When it builds sections, the mail count of each group becomes one `SectionInfo`. It picks view type 1 or 2 depending on whether a mail's `mailId` is greater than 0. On a payload bind it toggles attachment visibility or refreshes the read dot. On a full bind it takes the mail at `itemIndex`. For the header it reads `header.checked` to choose between the two image resources and `header.title` for the text. All of these use the old model's names: `mails`, `checked` and `title`.

The shared model keeps a day's mails in `items` and uses a `TimedText` header. Judging from how the header is read, that header carries its text in `text` and the selection flag in `read`. The name `read` is unclear for a selection flag, but it is the field the model exposes, and the bulk-select listener writes to it too. So I rename every access in the adapter to `items`, `header.read` and `header.text`.

I could add compatibility getters such as `mails` to the new class and leave the adapter alone. I prefer not to, because that keeps two vocabularies alive for the same data, which is the mismatch I am trying to remove. The control flow stays as it is. The `this as MailListAdapter` cast still throws for other subclasses, and the special folder still hides the unread dot. Only the field access changes.

Several other places have to match. `MailListClickListener` has to index `items` rather than `children`, and the lazy initializer and `MailListAdapter` have to import the new `MailGroup`. `MultiActionClickListener3` still iterates `it.children` on what `groups()` returns, so that probably needs a look to confirm it is compatible with this model. A test should check four things: each section's size equals its group's `items.size`, a mail with `mailId` above 0 gets view type 1 and any other gets type 2, the header icon follows `header.read`, and the header label shows `header.text`.